The e-book reader screen loads the release itself and watches the theme on its own. It skips the reader's view model, so the view model's load, position and error handling, and its reader state, never reach the screen. I want the screen to get its book through the view model. The reader should open at the position the view model gives. Any failed load, whether unauthorized, a network error or a missing release, should show the reader's error message. The text colours and font size should follow the view model's theme state. Screen and view model should then agree on what is open and where.

Today ReaderFragment builds a TelnetroReadingSystemView, takes its readingSystemEngine, and starts a coroutine on the view's lifecycleScope. That coroutine calls readerRepository.loadRelease with the release_id argument and the engine. On Result.Success it opens the OpenedRelease and seeks to the document that release.progress names. On Result.Error it writes reader_error_message into the reading text. For the theme, it collects readerThemeInteractor.themeFlow() through FlowObserver. ReaderViewModel already exposes positionEvent, unauthorizedEvent, networkErrorEvent and releaseNotFoundEvent, so the fragment duplicates work the view model is meant to own and ignores its outcomes.

The view model talks to ReaderStateHolder, not to the engine, so the engine has to reach the loading path some other way. The repository is going to hold it in a mutable engine property, plus an opened property for the book it opened last. Its new loadRelease(releaseId, config) returns a Result of ReaderProgress. That is config.progress if given, else the saved position, else the first spine document at ratio 0. ReaderStateHolder forwards to it. So the fragment only assigns readerRepository.engine when the view is created and calls viewModel.loadRelease with a ReaderItemConfig. The config I build carries an EventModel(null) and nulls, so it requests no position of its own. I expect the view model to supply the initial_position argument elsewhere, but that path still needs a look.

I could have the fragment pass the engine into the view model directly. That would leak a view-bound object into something that outlives the view, and the view model is built with injected collaborators, not per-view arguments. Keeping the engine on the repository makes clearing it an explicit step. In onDestroyView I set readerRepository.engine and readerRepository.opened back to null after destroying the reading view. If the engine were left in place, a later load could use a destroyed view. If no engine is set, loadRelease answers with an error, which the screen turns into the error message.

open now takes the ReaderProgress? from positionEvent and reads the book from readerRepository.opened. It returns quietly if nothing is opened, as happens after the view was torn down and the opened book cleared. Matching on progress?.selector keeps the old behaviour: an unknown or empty selector gives indexOfFirst of -1, coerced to 0, the first document. The theme now comes from viewModel.readerState. Its value carries a palette for the background and text colour and a theme whose fontSizeScaleFactor scales the 18f base size. That replaces the ReaderThemeInteractor field, which goes away.

All failures should look the same to the user. I observe the three error events and resultData, which appears to carry load failures, and route each to one showLoadError helper that sets reader_error_message. Whether resultData fires only on failure is worth confirming in the view model, or the screen could show the error after a successful load. Because positionEvent is a SingleLiveEvent, a recreated view will not replay the position. That matches clearing opened on destroy.

Tests should pin several things. A successful load opens the spine at the saved position's document, and at the first document when nothing is saved. Each of unauthorized, network error and not-found shows the error text. A load with no engine set fails and does not crash. The reader state's palette and font scale reach the text view. Destroying the view leaves engine and opened null on the repository.